When ActUtils.toSelectQuestionAct opens the question chooser, it shows only a back bar titled with the redirect placeholder and an empty layout. The user cannot choose questions there. That screen should be the real question-number chooser, working on the boxes the user has chosen, as the day exercise's chooser already does.

SelectQuestionActivity is now a bare BaseActivity. It inflates activity_select_question, binds a ViewBackBarBinding header, sets the title to redirect_select_question_title and finishes on back, and nothing else. The project already has a working chooser, SelectQuestionNumberForDayExerciseActivity. With no extras it chooses for the chosen boxes, which is what a toSelectQuestionAct caller wants. So I make SelectQuestionActivity an empty subclass of it. I do not copy that logic into this class, and I do not rewrite ActUtils. Keeping the class means the manifest entry and every caller stay unchanged. ExerciseSelectQuestionNumberActivity gets the same treatment, and CollectListActivity now extends MyCollectionActivity.

Once the class no longer refers to the old layout, the placeholder title string and the layout may become unused. That still needs a check. Since the behaviour is fully inherited, any extras a caller passes now reach the parent chooser, so I should check how the parent reads them. A test should launch the activity with no extras and check that it behaves like the day-exercise chooser: its own title and the list of chosen boxes, not the placeholder.